When a user taps cancel on the saving dialog and confirms with OK before the export has actually started ffmpeg, the export is not stopped. The background work still runs, writes the output and can publish the video to the media store, even though the question promised the changes would be lost. The editor should close to the home screen and leave no output, no temporary photo and no new media entry, whether the cancel comes before or during ffmpeg. Separately, the editor's once-a-second timer thread keeps running after the activity is destroyed, and it should end with the editor.

Today the editor's `control` field, an `FFmpegProcessor`, stays null until the export's background work creates it just before calling `blendWithFrame`. The OK handler in `cancelTask()` calls `control.cancelTask()` first and only then deletes `fileOut` and `photoIn`, all inside one try. If the user confirms before the background step has run, `control` is still null. The call probably throws, which skips the deletes. Even if it did not throw, nothing would tell the background step to stand down. It then builds a processor, runs ffmpeg, and on Q and later copies the result into DCIM through `copyToDIMC`. The cancel the user confirmed is effectively ignored.

The fix I want has two parts. First, `control` gets a processor the moment the activity is built, so the handler always has something to cancel. Second, a volatile `isCancelled` flag is set at the top of the OK handler. The background step checks it before starting ffmpeg and again before the Q copy. I also considered relying only on the processor's own `cancelTask`, but that can only stop a job that exists. A cancel that lands before the job starts has to be remembered somewhere, and a flag shared across threads is the simplest way to do that. The second check matters too: if ffmpeg is killed mid-run, the flag keeps the partial file from being published. On the main thread side, the post-execute step needs to see the flag and close the editor the way back does, instead of showing a result. The confirmation dialog already says the changes will be lost.

The timer is a separate leak. `new Timer().scheduleAtFixedRate(...)` is never kept anywhere, so nothing can stop it, and its thread outlives the activity. I keep it in a `timer` field and cancel it in a new `onDestroy` before calling super. I also update the comment on the timer so it no longer reads as if the task runs forever.

For tests, I want a shared assertion for the cancelled state. The next started activity is `HomActivity`, `fileOut` and `photoIn` are gone, and a query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` returns no rows. The existing OK-during-ffmpeg test moves onto this assertion, which makes it stricter than it was; before, it only checked the two files.

The new test needs the cancel to happen strictly before the background work runs. I'll override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so it collects runnables into a list instead of running them. Then I click save, click cancel on the saving dialog, and confirm. I idle the main looper, run the held runnable by hand, idle again, and check the same end state. That ordering is deterministic, with no racing against a real thread.

For the timer, the snapshot-deletion test needs an `ActivityController` so it can drive the activity through pause, stop and destroy. The test host probably needs a start helper that returns the controller, plus a way to check that threads which appeared after a snapshot have ended. I'll record `Thread.getAllStackTraces().keySet()` before starting the editor, and after destroying it assert that no new thread named with the `Timer-` prefix is still alive. I still need to check how the host helpers are written before relying on them.